Bill status history and payment history are never returned when the app lists them in bulk. Both lookups come back empty, or hold only records that happen to sit under customer keys, although bills and estimates do have status changes and payments recorded. Anything built on these full lists, such as backing up to the SD card or exporting reports, silently misses that history. Every stored status and payment record should be returned, for both bills and estimates. Separately, the tenth item in a saved list gets a malformed key and should be numbered like its neighbours.

getAllBillsStatus opens the BILL_STATUS_HISTORY store and getAllPaymentHistory opens the PAYMENT_HISTORY store. Both then ask for keys starting with the CUSTOMER prefix, and their comments even admit it. Records in those two stores are kept under the key of the bill or estimate they belong to. So the prefix search matches nothing that a bill or estimate produced, and both lists come back empty. Any bulk consumer, such as a full backup or a report, then drops that history without any error.

The fix is to search the prefixes the records really use: BILLS, then ESTIMATE. Both methods need the same lookup, so I'll put it in one private helper that gathers the matches from both prefixes into a single array. I considered listing every key in the store with an empty prefix, but naming the two owners keeps the intent clear and avoids picking up unrelated keys. Results come back in a set order, bills first and then estimates, each group in whatever order the store returns its keys. The existing null check on the combined array stays, though it can no longer trigger. I still need to confirm that findKeys returns an empty array and not null when nothing matches, because adding a null array to the list would throw. The doc comments on both methods should now describe what they actually do.

In the same file, the routine that saves a list under numbered keys chooses between a ":0" and a ":" separator with i < 10. The number appended after it is probably i + 1, so at i == 9 it would build a three-digit "010" instead of "10". That key breaks the two-digit pattern and sorts out of place among its neighbours. Changing the bound to i < 9 makes the tenth entry get the plain separator. I should check what is appended to be sure the off-by-one reading is right.

Tests should store status and payment history against both a bill and an estimate, then check that both come back from the two bulk methods and survive a backup. A list with at least ten entries should also round-trip with its tenth key numbered correctly and in order.